The game tests repeat themselves. Three places spell out the same list of proposals for the three players (Ann guesses "circle", Bob "ball", Cid "ring"). The final-score test also reads a person's stored score straight through the person DAO and model classes. The first-connection test has its own private copy of that same lookup. Reading what the database holds for a person should be one shared test helper, like the one that already exists for rooms. The guessing step should be written once. This matters so that a change to how people are stored, or to the proposals, only needs one edit.

In GameTest, round() and two tests each build the list a to "circle", b to "ball", c to "ring" and call guess on every pair. The final-score test also maps people to PersonDAO.Singleton.databaseRef.child(uid).get().result.getValue(PersonModel::class.java)!!.score. FirstConnectionTest keeps a private saved(uid) that does exactly that lookup. The shared test helpers already have stored(roomUid) for rooms, read without touching the app's own copy, but nothing like it for people. That gap is why the person lookup got written inline twice.

I'll add storedPerson(uid) next to stored(), returning PersonModel?. That keeps the null case, which FirstConnectionTest relies on when it checks with assertNull that an incomplete form saves nothing. Then both test classes can drop their PersonDAO and PersonModel imports. I could instead promote saved() out of FirstConnectionTest, but a name that mirrors stored() reads better beside it in the helpers file. I need to check that the helpers file imports PersonDAO and PersonModel; it probably does not yet. For the guesses, a private guessAll() in GameTest is enough, because nothing outside this class uses those proposals. round() and the two tests that guess before voting call it. The assertion that a.proposals().keys equals {"circle", "ball", "ring"} now relies on guessAll() keeping those exact words, which is fine because they sit right beside it in the same class.

This is a pure refactor, so no behaviour should move. The existing assertions stay as they are and pin it down: the scores 11, 1 and 4, the null before a valid pseudo, and the saved name and image afterwards. If they pass unchanged, the helpers match the inline code they replace. The only risk I see is the !! now sitting at the call site in GameTest rather than inside a helper, which keeps the failure loud if a person is missing.